The CSJ and GDT interstitial listener callbacks open by copying fields such as viewModel, adInfo and activity into local variables of the same name. The copies add nothing, shadow the fields, and make the handlers noisier to read and review. Tidy these callbacks so they read the fields directly. Every event reported and every side effect must stay exactly as it is now.

In CsjInterstitialListener, onAdClose, onAdShow and onAdVideoBarClick each begin by copying this.viewModel, and in onAdClose also this.adInfo, into a local with the same name. The rest of each method then uses that local. GdtInterstitialListener does the same in onADClicked, onADClosed, onADExposure, onADReceive, the error callback and onRenderFail, and onADReceive also copies activity. Nothing reassigns these locals. The methods only read them, or set flags on the object they point to, such as adShowing and failureReported, so the copies are just aliases. Taking them out means the bare names resolve to the fields and each call stays the same. The one risk is that one of these fields gets reassigned while a callback is running. That is probably not the case, but I should check how and where the fields are set.

I am not renaming the fields or moving the logic into a shared helper. The aim is only to remove the shadowing, and a larger restructure would hide whether behaviour has changed. onAdClose loses an adInfo local it never uses, since the CSJ events take viewModel.csjAdId. In GDT, this.adInfo.gdtAdId and adInfo.gdtAdId now mean the same thing. Tests should confirm that each callback still calls loadAd with the same event, ids and AdCallback source. They should also confirm that adShowing is cleared on close and that failureReported still limits FAIL to a single report.